The magic brush setup in the beauty/whitening activity declares a local variable that is used only once, right after it is made, and pulls in an extra import just for its type. Tidy this so the blur setup reads more directly. Brush behaviour must stay identical.

Right now the brush setup builds a BlurMaskFilter with radius 15 and Blur.NORMAL, stores it in a local `mf` typed as MaskFilter, and then hands `mf` to `magicBrush.setMaskFilter`. Nothing else reads `mf`. The only reason android.graphics.MaskFilter is imported is to type that local. The comment explaining that the blur feathers stroke edges sits between the declaration and the call that uses it, so it reads a little oddly.

I'll pass the BlurMaskFilter straight into setMaskFilter. Then the MaskFilter import can go, and the comment ends up directly above the single statement it explains. The radius, blur style, stroke width and the setFilterBitmap(false) call all stay exactly as they are, so painting behaves the same. Before dropping the import I should still check that MaskFilter isn't referenced anywhere else in the file. No new test is needed. A quick look that the feathered reveal strokes still draw as before is enough.